The M35 golf tokens test is weaker than it should be. One of its tests only checks that the module's token list fills in. The purchase test only checks that some activity was started with the pay-launch flag. Nothing confirms that the member actually reaches the pay screen, or that the amount shown there matches the stored purchase. The test should follow the member all the way to the pay screen and check that the value on screen equals the stored purchase's value, formatted as Colombian pesos. The list-only test adds nothing once the purchase flow covers the module, so it should go.

Today the test class has two cases. The first, theModuleShowsTheServersData, logs in as arojas, opens module 284, waits for TokensGolfMainFragment, and checks that recyclerTokens has a non-empty adapter. The second, boughtTokensAreStoredAndHandedOnToPay, walks through selection and the cart and confirms the AlertDialog. It then drains the started-activity queue on the application shadow, looking for an Intent whose PARAM_LAUNCH_ACTIVITY extra equals PAY_LAUNCH_ACTIVITY. After that it checks the stored tokenPurchases row for socio 1001: there is exactly one, and its Estado is "Pendiente de pago".

The weak point is the hand-off. Finding an intent with a flag only proves that a launch was requested. It does not prove that the pay screen was built, and it does not prove that the pay screen shows the amount of what was bought. A purchase could be stored with one Valor while the pay screen displays another, and the test would still pass. The list-only case is also redundant, because the purchase flow already goes through the module.

I'll use ClubStartPayActivityTest.payScreenHandedOn(this), the helper the deliveries and pay-form tests now use too, in place of the hand-rolled intent loop. Each test then follows the member to a real ClubStartPayActivity instead of repeating the matching logic, and a single helper defines what "handed on to pay" means. Once I have the activity, I read the text of R.id.textView. I assert that it contains the purchase's Valor formatted with the es-CO locale as "$ %,d". I build the expected string from the stored row rather than hard-coding a figure, because the token price comes from the stub server's data. The pay-form test can assert a literal "$ 95.000" because its amount is fixed there. Using the es-CO locale gives the dot as the thousands separator, matching that literal style. `new Locale("es", "CO")` is deprecated on newer JDKs but still works.

Some edges to watch. The stored-row assertions stay before the text check, and reading purchases.get(0) only makes sense once the size-one assertion has passed. The screen text probably includes surrounding wording, so I use contains rather than equals, and I pass the actual text as the failure message so a mismatch is readable. The Intent import is no longer needed; TextView and Locale are new. I'm not certain whether shadowOf, RecyclerView and container() are still used elsewhere in the class, so that needs a look before removing their imports. The class comment should now describe what is checked: the chosen tokens are stored and handed on to pay.

The test should pin down three things. Exactly one pending purchase exists for the member. The pay activity actually comes up. The amount it displays is the stored Valor in peso format. Together these tie the stored record to what the member is asked to pay.